The older screens (forum index, quest detail, news article, galleries, group, widgets) build their Up and return intents from the root activity's content key. The root activity now keeps that key private, so these callers break. They need a shared way to tag which root section to open.

Right now ForumIndexActivity.addDataToParentIntent puts NavigationItem.Forums into the parent intent under RootActivity.EXTRA_CONTENT. Several sibling activities, a news action handler and an advisor widget do the same. The current RootActivity keeps that key private and only knows the current drawer's entries, so these references can't stay. I'll put one public home for the key in common.app, next to NavigationItem. It will be a small RootNavigation holder. Its EXTRA_CONTENT rebuilds the same string RootActivity reads, the package's toString() (which starts with "package " before the name) plus ".CONTENT", so existing intents still match. It also offers a startIntent helper.

Making RootActivity's key public again would undo its design, and copying the string into every caller would let them drift apart. For this file the change is an import swap and one constant reference; the Forums item itself stays. A known edge case: RootActivity doesn't know older sections like Forums, so it probably falls back to its first screen. A test should check that the parent intent carries NavigationItem.Forums under a key equal to the one RootActivity reads.